The redeem, favourite, review and offer-action callbacks in the offer detail screen reach back into the activity through static helper wrappers on OfferLaunch and the old BaseOfferDetailActivity name. This indirection is awkward and hard to follow. The callbacks should call the hosting activity directly, with the same behaviour on success, error and insufficient points.

Today RedeemCallback clears the loading state through OfferLaunch.setLoading(host, false) in onError and in both failure branches of the response handling, the INSUFFICIENT_POINTS one and the generic one. When a non-empty voucher comes back, it hands the voucher to OfferLaunch.saveVoucher(host, voucher). These static pass-throughs only forward to the host activity. The sibling callbacks are moving to direct calls, such as host.setShareRequested and host.updateItemSelection. OfferActionCallback now holds an OfferLaunch instead of a BaseOfferDetailActivity. So I'll have RedeemCallback call host.setShareRequested(false) and host.showDialogFragment(voucher) directly.

Those host methods need package-private visibility on OfferLaunch. Several are being widened from private, and I still need to check that setShareRequested and showDialogFragment are reachable from the callback's package. The static wrappers can probably go once nothing calls them, but I'll search for other callers first. The rest of RedeemCallback stays the same: the points pref save, the empty-voucher check before tracking, and the dialogs. A test should confirm that the share-requested flag is cleared on error and on both failure branches, and that a non-empty voucher opens the dialog and fires trackRedeem.